A CardDetail loses its post content when it is passed through a Parcel, and when it is built from a CardBrief. The detail screen then shows an empty body. Content should survive both parcelling and construction from a brief, so the full post text is displayed.

Right now CardDetail's Parcel constructor reads the CardBrief fields through super(in) and then the reply list. writeToParcel writes the superclass fields and then replylist. Nothing writes or reads `content`, so after unparcelling it is null. The CardDetail(CardBrief) constructor calls super(data) and does not copy content either, which means a detail built from a brief starts out with no body. It is probably CardBrief's own parcelling that leaves content out, because the brief does carry it and exposes getContent().

I'll write content right after the superclass fields and read it back at the same position, ahead of replylist. Read order has to match write order exactly, or the reply list gets misread. The class comment has to describe the new layout. In the CardBrief constructor I copy data.getContent(). A null content goes through fine, since writeString/readString handle null. A test should round-trip a CardDetail that has content and replies and check both, and should also check the null-content case. Other files that depend on this parcel format still need a look.